The customer loan list breaks on loans the server sends without an amount. Parsing that amount fails instead of showing the "---" placeholder. Rows reused while scrolling can also carry over the previous loan's status label. A loan with no transaction, no status id or an unknown one can show a stale "Active" or overdue badge. One fallback path also shows the open/paid label without setting its text. Each row should show only its own amount and status, so lenders are not misled.

In the bind code, `loan_amount` starts as "---". It is replaced whenever `transaction_infos` is non-empty, using `BigDecimal(getdata?.loan_amount)`. A null or empty amount therefore throws while parsing, and the placeholder is never used. I'll also require `isNullOrEmpty()` to be false on the first entry's `loan_amount` before formatting. That keeps the existing `df` formatting for real amounts and lets a missing one fall through to "---". The currency prefix is still added, so the row reads "kes ---".

For the status badges, the branches only set visibility on the paths they match. A recycled view bound to a loan with no transaction, a missing status id or an id outside the handled ones keeps whatever the last loan left visible. Resetting all three labels to `View.GONE` before the branching is simpler than adding an else to every nested condition, and it covers every "show nothing" case at once. The fallback branch that shows `loan_status_open_paid`, probably the missing-status-name case, never sets its text. A reused view could show another loan's label there, so it should set "Open" explicitly. The search loan adapter has the same flaws and needs the same fixes. A test should scroll a list of many active loans onto rows for loans with an unknown status and a null amount. It should then check that such a row shows only the name and "kes ---".